When the player has not been found yet, the lookup in AppContext keeps retrying even after a player turns up, and its debug check tests the wrong value. It should stop as soon as a player is found and check the value it is actually searching for.

In the branch that looks the player up, the retry loop runs while `null == player && nTryTimes < m_regetPlayerMaxTimes`. Each pass scans the handlers from `m_serviceContext.getServiceContentHandlers()`, but the result goes into the local `playerTemp`, not `player`. So a successful find never ends the loop early. It runs all `m_regetPlayerMaxTimes` passes, and `DebugOut.assertTrue(null != player)` reports a failure on every pass, even when a player has been found. The right fix is to test `playerTemp` both in the loop condition and in the assertion. Assigning `player` inside the loop would be the wrong route, because only a found player is cached after the loop.

When no handler yields a player, the loop still ends at the try limit and the result stays null. Nothing is cached, so the next call scans again. A test should start a disc without the first title's playlist. It should check that `getPlayer()` returns null and that the menu scene still shows and takes focus.